When a user confirms the logout (ok) in the settings screen, or the follow action fires, the app leaves a push topic named after the clicked view's id. It should leave the user's own topic instead, so a signed-out device stops receiving that user's notifications.

In SetActivity, the ok listener of the logout dialog calls FirebaseMessaging's unsubscribeFromTopic with AppSettings.application joined by an underscore to it.id. Here it.id is the id of the clicked view, which has nothing to do with any topic the session subscribed to. The user's topic is probably AppSettings.application plus the user id. FollowClickListener makes the same mistake with view.id. So the real subscription survives logout, and the device keeps getting that account's pushes. The fix is to build the topic from AppSettings.userId in both places.

I keep the call where it is, inside the ok listener. Per the comment there, it runs on every ok press, even when the request is skipped for lack of network, and it runs before any response comes back. That order probably matters now: if userId is cleared during sign-out, the topic name must be built first. I still need to check when AppSettings.userId is reset and what it holds if nobody is signed in. The subscribe side also needs a look, to confirm it uses exactly "<application>_<user id>".

A test should pin down that logging out calls unsubscribe with the user's topic, not one based on a view id.